TopicsFeedAdapter, which reads and writes the data for RecentAndPopularTopicsQuery, no longer lines up with the regenerated query model and its sibling adapters. The recent_topics and feed fields point at adapters and a data property name that don't match the current model. Bring the adapter back in step so the query's data can again be read from and written to JSON.

Right now TopicsFeedAdapter sends branch 0 of RESPONSE_NAMES, recent_topics, through a nullable wrapper around RecentTopicsAdapter. It sends branch 1, feed, through FeedAdapter. On write it reads value.recentTopics. The query model now uses the raw field name, so the property is value.recent_topics. Other adapters are being brought in line the same way, for example bookmark_serieses and bookmark_count. The per-item adapters for these two fields are probably now RangeWrapperAdapter5 and RangeAdapter65, and that still needs a check against the model types.

I am keeping the structure as it is and changing only the references: the same n4.b_2.b(n4.b_2.c(..., false)) nullable wrapping for recent_topics, the plain c(..., false) for feed, and the same branch numbers. Reads and writes have to name the same adapter pair, or round-tripping breaks. The constructor call for RecentAndPopularTopicsQuery.Data probably needs the snake_case argument too, and that needs a look.

A test should parse a sample response that has a null recent_topics and one that has it filled in. It should write each back out and compare the JSON, and it should check that the field order stays recent_topics, then feed.